Preference keys and broadcast action names are typed out as raw string literals wherever they are used, in the settings screen, splash, verification, contacts list and sync adapter. A single typo in one copy would silently read or write the wrong value, for example whether the user has joined. Every place should refer to one shared definition of each key, so reads and writes cannot drift apart.

In SettingsActivity the Fallah-membership flag is read in both initFragment and showEnterCode, and the language is written in the EN and AR branches. Each spot spells out its own literal: "PREF_IS_FALLAH_USER" and "PREF_LANGUAGE". The class already implements Constants, so it can use names from that interface without qualification. The comment in initFragment says the two reads must agree, and today that agreement rests on two hand-typed strings being identical. I'll switch these calls to the Constants names PREF_IS_FALLAH_USER and PREF_LANGUAGE. Wrapping SharedPrefManager in typed getters would be a larger redesign than this cleanup needs.

The same literals appear in the splash, verification, contacts and sync code, so those files need the same treatment. That covers the token, ALLOW_SYNC, the verification keys, and the ACTION_REFRESH and ACTION_REFRESH_HIGH actions. The key point to check is that each constant's value matches the literal it replaces. If one differs, users already installed would lose their stored token, language or membership flag, and broadcasts would stop matching their receivers. A test should write each preference under its old literal and read it back through the constant. It should also confirm that a refresh broadcast from the sync adapter still reaches AllContactsFragment.